Three SDK tests (AuthTest, SocialTest and UserEngagementTest) each repeat the same few lines to send the SDK to a local port where nothing listens, so that a request fails. The tests should share one way to simulate an unreachable server, keeping the "no server" setup consistent and easy to reuse.

Today noServerFailsAndKeepsThePlayer, messageWriteWithNoServerFails and the coupon test each do the same three steps. They open a ServerSocket on port 0 so the OS picks a free port, close it, and pass "http://127.0.0.1:" plus that port to UrlManager.getInstance().setServerUrl. Each test imports ServerSocket and UrlManager only for this. All three extend SdkTestBase, which already holds helpers like nextEvent, so a protected method there fits. It will throw IOException because the ServerSocket constructor can. I'll call it useServerThatIsGone and give it a short doc comment.

The trick keeps its known edge case. Another process could take the port between close and the request, but that matches what the tests do now. Once the call sites move over, the unused ServerSocket and UrlManager imports in the three tests go away. Behaviour must not change, so the existing assertions that requests fail still pin it down.